The recharge checkout flow no longer builds because the recharge presenter still calls the old helper names for adding default query parameters to URLs and for requesting the user's wallet token. Other screens already use one shared set of names, and the presenter needs to match them so cart verify, checkout and the wallet-token step work the same way as before.

RechargePresenter builds two URLs, the cart checkout URL and the cart verify URL, and passes each through AppUtils.appendDefaultParams before parsing the query or queuing a CartAddRequest. When a wallet token is needed, it shows "Please wait" through the listener and calls CartPrefs.fetchTokenList with the SSO token, the activity and itself as both the response and the error listener. The auth and address screens are moving to AppUtils.addDefaultParams and CartPrefs.requestWalletToken for the same jobs. The address screen calls requestWalletToken with the same argument shape, so the presenter should do the same. Keeping an old-name alias would leave the same work under two names, so I am renaming the calls.

This is a rename only. The URLs, headers, client id handling and the network check stay as they are. I still need to confirm that requestWalletToken accepts an Activity and the presenter as both listeners. I also need to check that its reply still reaches the presenter's onResponse in the form it already handles, probably a CJRPGTokenList. A test should check that the checkout and verify URLs still carry the default parameters. It should also check that a token request still sends its success and its failure back to the presenter.